The drill-down screen's base class carries its own helpers for showing and hiding views. They duplicate what is available elsewhere and make the base class do more than it claims. Trim the class so it only explains blocking problems to the user and marks the originating notification as seen.

Today the drill-down BaseActivity extends the core BaseActivity and defines show and hide. They only set a View's visibility to VISIBLE or GONE. It also holds showAlertDialog, which returns early when the activity isFinishing, plus the notification-seen logic. The view helpers are trivial and add nothing specific to the drill-down. The class comment even lists them as a responsibility, which blurs what this base is for. I'm removing both helpers, the now-unused android.view.View import, and the mention in the KDoc. I considered keeping them as thin wrappers or moving them to the core base, but visibility toggling is one line at each call site, so simple deletion is cleanest.

Before removing them I need to check every subclass under drillActivity for calls to show or hide. Any caller has to switch to setting visibility directly, or to an equivalent the core BaseActivity may already provide. The compiler will catch anything I miss. The dialog and notification behaviour should stay exactly as it is.